The parameter manager's naming makes the code hard to read. The public lookup that checks whether a parameter exists is named like a yes/no question but returns the parameter's position, or a negative number when it is missing. Callers therefore read as comparing a "defined" flag against zero. The sorted arrays and temporary lists used for text substitution are also called "params" even though they hold values, alongside a "names" counterpart. I want these names to match what they actually hold and return, with no change in behaviour. That way the lookup and the substitution code can be understood and maintained without second-guessing.

Right now `isDefined(String pName)` prefixes a `%` if it is missing, then returns the position of the name in the `names` vector, starting at -1. Every caller treats it as an index. `getMissingVariables` adds a param when the result is `< 0`. The setter stores the result in `pos` and appends a new name/value pair when it is negative, so the position matters there beyond a simple presence check. The substitution setup builds `sortedNames` alongside `sortedParams`, but the second array is filled from `values` through a temporary called `tmpParams`. The counter that fills both arrays is `cnt2`, a name that says nothing. Nothing here is wrong in behaviour; the names simply misdescribe the data.

I could keep `isDefined` and add a boolean wrapper next to the index lookup. However, the setter genuinely needs the position, so the honest fix is to give the single method a position-style name, `indexOf`, and update all callers. Keeping the old name as an alias would preserve the misleading reading. Because the method is public and static, callers in other parts of the project probably use `isDefined` as well. I need to search for every use and switch them over, since the rename breaks compilation otherwise. Within this class I rename `sortedParams` to `sortedValues`, `tmpParams` to `tmpValues`, and `cnt2` to `sortedCount`, so the pairing with `sortedNames`, `tmpNames`, `names` and `values` reads consistently.

The logic itself stays the same. The `%` normalisation, the `< 0` checks, the required-order filtering, the guarded sorting loop and the `text.replace(sortedNames[i], sortedValues[i])` substitution are not touched. The main risk is a missed reference, either to the old method name elsewhere or to the old array name inside this class. The compiler should catch both, because the old identifiers no longer exist.

A test should pin down the lookup contract under the new name. It should return a negative value for an undefined parameter and the correct position for a defined one, whether or not the caller includes the leading `%`. `getMissingVariables` should still list exactly the undefined names. Setting an existing parameter should update it rather than append a duplicate. Text substitution should still replace each required name with its matching value.